Several fragments carry small typos in comments and parameter names. The presenter KDoc reads "Instantiate yout presenter", and the `newInstance` factories name their index parameter `curretArticle`. The wording should be corrected to "your" and "currentArticle" everywhere they appear, so the code reads cleanly and the misspelling stops spreading through copy and paste.

In `NewsFeedSwipeFragment`, the companion `newInstance(newsFeed, curretArticle)` stores the list under `ARTICLES_TAG` and the index under `CURRENT_ARTICLE_TAG`. The comment above it repeats the misspelled name, and the `createPresenter` KDoc says "yout". `NewsDetailFragment.newInstance` has the same `curretArticle` parameter, and `FontSizeFragment` has the same KDoc typo. I will fix all of these together rather than one file at a time, so the spelling stays consistent.

Renaming the parameter does not change behaviour: the bundle keys `CURRENT_ARTICLE_TAG` and `ARTICLE_POSITION_TAG` stay the same, so whatever reads the arguments back is unaffected. The one risk is Kotlin named arguments. Any caller that passes `curretArticle = ...` would stop compiling, so I need to search the project for that usage and update it. Positional callers need no change. Other files probably carry the same typos, and I will grep for "curret" and "yout" before finishing. No new test is needed. A successful compile covers it.